The force-upgrade popup opens on a fresh install, or whenever its show flag has never been written, even though the version check found no newer app in the store. It should appear only when the check actually decides an upgrade is needed.

Right now the launch guard reads "bool_show_fore_upgrade_dialog" with a default of true. When the key is absent, for example on a fresh install, the first call that reaches the guard starts PushWindowActivity no matter what the version comparison decided. The flag is then cleared after launch, so the popup appears once per trigger. The only thing wrong is the default: the code treats a missing flag as a request to show the popup. Changing the default to false means only the earlier branch that sees a newer store version can raise the flag. I prefer that to seeding the flag at install time, because it keeps a single writer and needs no migration.

Other places that read or write this key still need a look, to make sure none of them rely on the old true default. A test should cover three cases. With no stored flag and no newer version, no intent launches. With a newer version, the popup launches once. After the flag is cleared, a second call does not launch it again.